The result list adapter in the analyzer plugin refers to every layout, view id, string, drawable and string array by a raw integer such as 2130903069 or 2131165575. Nobody reading the code can tell which resource a call means. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong layout or string, or crash it.

The adapter should refer to its resources symbolically, so the code is readable and stays correct when resources change. The neighbouring dialogs and fragments need the same treatment.

Right now ResultListAdapter inflates its row layouts with bare integers: 2130903069 for the detail row, 2130903072 for the simple row and 2130903071 for the group header. It then pulls child views out of them with ids in the 2131558xxx range. The captions and labels use the same kind of bare number, in the 2131165xxx range, for things like the service name, the activity category and the uses-permission texts. The indicator drawables, the main-activity button background and the group title array are bare integers too. Each number is whatever aapt assigned in one build. Nothing ties it to the XML that defines the resource, so the compiler cannot catch a mismatch.

The fix is to replace each literal with its R reference and import com.jaldano.avlpro.R. To map the numbers I look up each value in the generated R class for the current resources, rather than guessing from context. Two cases are easy to get wrong. The group titles come from getStringArray(2131230730), which resolves to R.array.html2, and the name looks unrelated to the content. The collapsed indicator drawable is spelled "colapsed". I keep both names exactly as they are defined and do not tidy them up, because renaming a resource is a separate change that touches XML.

I could also keep the integers and add comments, or define local constants that mirror them. Both keep the fragility, since the values still drift when the resource table is regenerated. R references are the only option where the build system keeps the numbers in sync. Behaviour stays identical as long as each mapping is correct.

One question is whether R.id values still work as case labels in switch statements. The other touched files rely on that too: ReportDialog switches on R.id.misinfo_cancel and R.id.misinfo_submit, and JsAlertClient switches on R.id.alert_dialog_ok. That only compiles if these ids are final constants, which holds for an application module. It would break if this code ever ended up in a library module, so it is probably worth checking which kind of module this package lives in. Calls such as setVisibility(8) and setVisibility(0) also still use raw numbers. Those are framework constants (GONE and VISIBLE), not app resources, so they don't drift, and I leave them alone to keep this change focused on resource ids.

The same conversion applies to ReportDialog (its style, layout, view ids and strings), JsAlertClient, AppInfoFragment (four string arrays, a layout and two ids) and ShareDialog (its style, layout, grid id, string and icon drawable). Each needs the R import. Other files across the project probably contain similar literals and should get the same pass. Any XML whose resource names the code now depends on must keep those names, including ar_broadcase_info_item with its odd spelling.

For verification, the compiler already pins down most of it, because a wrong or missing resource name fails the build. What compilation cannot catch is a literal mapped to the wrong, but existing, resource of the same type. So a check should open the result list and confirm the expected captions for services, activities, files and permissions. It should also confirm that the group titles come from the expected array and that the expand and collapse icons swap correctly.